In ChapterGroup's star-count setup, the group found as "Panel_1" is held in a local called `sprite`. It is a panel that contains a sprite, not a sprite itself. The misleading name makes initStarNum harder to read and easy to mix up with the real "Sprite_4" image. This needs a rename only, with no change in behaviour.

Today initStarNum fetches the "Panel_1" group into a local named `sprite`. It adds the Label4 star counter to that group and looks up "Sprite_4" inside it as `img`, which it then hides. Finally it shifts the group by offsetX and offsetY. Calling the container `sprite` while a child is the actual sprite is confusing when reading the positioning code. I'm renaming the local to `starPanel`, since that says what the group holds. This matches the clearer-naming edits going into SuccessDialog and PauseDialog.

The rename is confined to one method-local variable. No field, signature or string lookup changes, and "Panel_1" and "Sprite_4" stay as they are because they are layout names. Every use within initStarNum has to be updated together: the addActor call, the findActor lookup, and the setX and setY offsets. Behaviour is identical, so compiling it is the main check. A test could confirm that the star label is still added to the panel and that the panel still moves by the offsets.